The app carries its own copies of Gson pieces: a custom field-name annotation, its own JsonReader and a type-wrapping helper. Please drop this home-grown layer and use Gson's standard facilities, so JSON parsing behaves like stock Gson and is easier to maintain.

Right now the Gson wrapper builds its inner com.google.gson.Gson through a GsonBuilder with a FieldNamingStrategy. That strategy reads our JsonName annotation off each field and falls back to the field name. newJsonReader returns our own JsonReader type. RetrofitClient passes that custom instance into GsonConverterFactory. All of this copies what Gson already does: SerializedName does the same job as JsonName, Gson has its own JsonReader, and Primitives.wrap covers TypeUtils.wrap. So I can make the inner field a plain new com.google.gson.Gson() and have newJsonReader hand back gson.newJsonReader(reader). That way reader settings such as leniency come from Gson rather than from our own constructor call.

For this to work, every model class (ApiResponse, PriceResponse, TransactionList, UserProfile, LoginResponse) has to switch from JsonName to SerializedName with the same key strings. Any model I miss will silently fall back to the field name. That matters most where the two differ, such as "data" for items, "id" for userId and "user_id" and "need_referral". RetrofitClient can then use GsonConverterFactory.create() with its default Gson, and LoginActivity imports Gson's JsonReader and Primitives. The old JsonName, JsonReader and TypeUtils classes probably become unused; I still need to check for other callers. A test should parse sample payloads into these models and confirm the renamed fields get filled.